The location permission flow, and the activity code that stops and restarts location tracking, no longer compile against the current location service. They call members that the service and its providers do not expose. These callers need to use the service's real surface again so the app builds and the enable-location prompt keeps working.

In the permission check, when location is off and no dialog has been shown yet, the code looks up the Google provider through `service.providers`. It reads the request with `getRequest()` and gets the context with `service.getContext()`. None of these exist in Kotlin form on the current classes. `AndroidLocationService` keeps its providers in `providerMap`. `GoogleLocationProvider` keeps a `request` property. The service's `context` is a constructor property. All three are private today. The least disruptive fix is to make them public and read them directly in Kotlin property style: `providerMap[GOOGLE]`, `provider.request`, `service.context`. I prefer that over adding new accessor functions.

The same mismatch exists in `MainActivity`. It uses `isTracking`, `trackingJob`, `locationUpdates` and `startTracking()`. These need to become `started`, `timeoutJob`, `activeProvider.stopUpdates()` and `startLocationTracking()`, so those members also have to be made public. Some other compile fixes come along with this. `BindingFragment2.binding` gets its generic type, and the handler parameters in `HomePageFragment` are widened to `Any?`. The null-request branch stays as it is: the settings builder simply gets no request added. A test should confirm that the settings check runs with the Google provider's request whenever that request is non-null.